Every binding class for our layouts (TDS details, TDS rows, penalty dialogs, the driver profile view and others) reaches into a shared holder object inside its static inflate and bind helpers. It does this only to make sure a mapper is initialized, and the result goes into an unused local. We want these factory methods to simply delegate to their full overloads, with no dependency on that holder, and still behave the same for callers.

Right now each convenience factory in TdsDetailsFragmentBinding reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl before it delegates. That covers the three-argument inflate, the single-argument inflate and bind(View). The local is never used, so the read exists only for its side effect. The same pattern appears in TdsSingleItemBinding, EvDriverPenaltyDetailsDialogViewBinding, EvDriverPenaltyDetailsListBinding, EvDriverPermissionFragmentBinding, EvTaskLogoutViewBinding and DriverProfileViewBinding. Each of them also imports unnamed.DataBinderMapperHolder, a package name that is unclear. This couples every binding to that holder for no visible benefit.

I drop the read and the import and leave each method as a plain delegation to its overload that takes a component. I considered keeping one initialization call in a shared place. But the overloads that take a component probably route through DataBindingUtil, which resolves the mapper on its own, so eager loading should not be needed. I still need to check that, and to check whether the holder class is referenced anywhere else before deleting it. A test should inflate and bind each layout through the short overloads without first touching the holder, and assert that a non-null binding of the right type comes back.